In the absolute-position branch of the move-player action, the coordinates passed to the teleport are stored in variables called offsets, even though they are absolute target coordinates. The naming misleads readers and maintainers. It should clearly say these are destination coordinates, with no change in behaviour.

The processor has two branches. The first adds offsetX/Y/Z to the player's current position before calling player.teleportTo. The second, the else branch, treats getMoveX/Y/Z as absolute coordinates and falls back to playerX/Y/Z when a value is null. That second branch still names its locals offSetX, offSetY and offSetZ. So the same names mean relative deltas in one branch and absolute positions in the other. Anyone reading it could easily think the absolute branch adds an offset somewhere.

I am renaming the else-branch locals to targetX, targetY and targetZ and passing those to teleportTo. The null fallbacks and the teleport call stay exactly as they are. I leave the relative branch alone because "offset" is the right word there. Since this is only a local rename, no other code depends on these names. Any existing test that checks the absolute move, including a null axis keeping the player's current coordinate, should still pass unchanged.